Rounding a float to an int goes through H4.a.t0, an opaquely named helper that only forwards to Kotlin's standard rounding. That indirection hides what callers do. Callers should round directly with the standard function, and the redundant helper should go away, with no change in behaviour.

H4.a.t0(float) only returns kotlin.math.MathKt.roundToInt(value). In MultiLambda's case 7 it rounds the float arg into seconds before the ValueChangeJob is launched on the SettingsViewModel. StatusContent calls it on download.progress * 100 to build the "{0}%" label. The name says nothing about rounding, so anyone reading either site has to open H4.a to find out. I could rename t0 to something descriptive, but a one-line pass-through adds nothing over the standard call. Calling MathKt.roundToInt directly makes intent obvious and removes a dependency on H4.a. Behaviour is the same because it is the very function t0 delegated to, including its rounding of .5 values and its exception on NaN.

Deleting t0 means every caller has to switch first, so I need to search the project for remaining H4.a.t0 uses beyond these two. Each touched file needs the kotlin.math.MathKt import. The StatusContent comment still mentions t0 and should probably be reworded. A test should pin down that 0.425 progress yields "43%" (42.5 rounds up) and that case 7 rounds the float to the nearest second.